The dialogs reach the shared client context through several inconsistent names: service, dataAccess, server, Servicios, Global, and lowercase session. Every call site should use one consistent accessor and session name, so the code is uniform and the duplicate aliases can be retired.

Today ProfileSelectionDialog reaches the backend through AppContext.service with AppContext.session, both when it lists print profiles by status and when it fetches the one selected by id. Sibling dialogs do the same job under other names: dataAccess, server, OrderService, Servicios.DataAccess, Global.dataAccess. AppContext.DataAccess and AppContext.Session are the names the call sites are converging on, so I'm moving the two calls here onto them. I'm not adding a new wrapper. Behaviour should stay the same. The same methods get called with the same arguments, and exceptions still go to UtilI.showError and then return.

I still need to confirm that DataAccess actually exposes listPrintProfiles and getPrintProfile with matching signatures. The compile will tell me. The other dialogs get the same rename, and the old fields can only be dropped once nothing refers to them. A test only needs to confirm that profile listing and selection still return the same rows and result.